One touch listener serves three unrelated screens, the Rummy lobby's magic box, the Ludo bot game's settings dialog and the VIP store's tabs, and it picks its behaviour from a numeric mode by casting the activity. Each screen should own its touch handling, so the shared listener serves only the VIP store tabs and the lobby and Ludo dialogs keep working as before.

Today ViewTouchListener switches on mode. With 0 it casts its target to DashboardindianRummy, handles the magic box dialog through DialogUtils and performs a click. With 1 it casts to LudoBotPlaying and dismisses settingsDialog. Anything else runs the VIP store tab logic that reads the action code. Every branch returns false, so the view's own touch handling still runs. Any mismatch between mode and activity ends in a ClassCastException, and the three concerns are tangled in one class. I am moving the lobby case into RummyMagicBoxTouchListener, which holds a DashboardindianRummy directly, closes magicBoxDialog, calls performClick and returns false. The Ludo case goes to a Ludo listener with its own mode 1. Only the default branch stays here, and the class comment now says it belongs to the VIP store tabs.

The catch is the callers. Any place that still builds ViewTouchListener with 0 or 1 would now fall into the store branch and fail the cast, so I need to find and rewire those spots, probably in DashboardindianRummy and LudoBotPlaying. A test should pin down three things for a touch on the lobby's magic box window: the dialog closes, the click goes through, and onTouch returns false.